When the home screen cannot reach the server, the progress bar keeps spinning forever and the content stays hidden, with no explanation. The user gets stuck. On a network failure, the home screen should stop the spinner and show what went wrong in its error text.

Right now the home list request's `onFailure` in `HomeFragment` is empty. Any thrown error, such as a refused connection, leaves `progress_home` visible and the content hidden, and nothing tells the user why. The success path already has somewhere to put an error, the `tv_error` TextView, so the natural fix is to reuse it. I don't want to add a toast or dialog. In `onFailure` I hide `progress_home`, make `tv_error` visible and set its text from the throwable.

The callback can arrive after the fragment is detached. Calling `requireView()` then would throw, so I guard with `isAdded && currentActivity != null`. `t.message` can be null, so I fall back to `t.toString()` instead of using `!!`. The test should stop the backend, open the dashboard, and check three things: `tv_error` is shown, its text starts with "Failed to connect", and `progress_home` is GONE.